The tournament screen's tables grid has two problems. FIRE on a table row does nothing because the row's name cell is not tied to its table. Its cells also still expect the old Match tournament state instead of the loaded tournament data. Each row should open its own table, and the round labels should keep their current values.

In ColumnHeaders, createCell takes a Match and reads the player count through tournamentState.tournament.playerCount to build the round label. The base ColumnModel now declares createCell with TournamentData, and TournamentScreenBase loads a TournamentData from the payload. So the signature has to follow, and the count has to come from tournamentState.payload.playerCount. The name column passes null to createLabel, which gives a plain TextLabel. Passing tableInfo instead makes createLabel return a TableCell that carries the TableEntry. The screen probably maps the cell back to its table through rowsByView when FIRE is pressed. The case with no player (entry == null) should still produce an empty label, but now it is a keyed cell.

A test should pin down the round texts with 16 players. With no round the label is empty, round 1 gives "1/8 _finala", and round 4 gives "_final". Whether FIRE opens the right table still needs a look in the screen's handler.